When an activity is running, the home tab loads it but does nothing with it, so users never see the promotion. The home tab should open the activity's detail screen when it loads. The HF build should get the newer detail screen, and other builds the older one.

In HomeFrm2, getActivityNow(ActivityBean) is an empty callback. The presenter fetches the current activity, the data arrives, and it is thrown away. HomeFrm is becoming a subclass of HomeFrm2 and calls mPresenter.getActivityNow() from its init. That means one override in HomeFrm2 covers both home screens. I only have to pick the right detail activity: CommonUtils.isHF() chooses ActivityDetailAct2, otherwise ActivityDetailAct. ActivityDetailAct now extends ActivityDetailAct2 and forces the old receive endpoint.

A null bean means there is no running activity, so I do nothing in that case. I pass the bean as the "bean" extra, which is the key the detail screen reads. I start the screen through ActivityUtils.startActivity, as other parts of this class appear to. A test should launch MainAct and check that the started intent targets ActivityDetailAct2 by default. With the JS flavor set, it should target ActivityDetailAct instead.